The video area presenter for the TianTai layer still depends on the old feed helpers. It checks autoplay through FeedGlobalEnv, prefetches the cover through FeedImageLoader, and mounts its content with attachContentView. The surrounding feed and wizard code is moving to the adapter-layer environment and the shared component ImageLoader. This presenter should move onto those same shared entry points so that it builds together with its neighbours. Its behaviour must stay the same: the autoplay gate, the cover prefetch, and the view setup after inflation.

Right now the presenter inflates its stub and then calls attachContentView(createView()). After that it sets an opaque black background and runs initViews. playVideo returns early and logs "canVideoAutoPlay false !" when FeedGlobalEnv.getInstance().canVideoAutoPlay() is false. On the cover path it takes the cover URL, falls back to playInfo.currentUrl.url when the cover is empty, prefetches it with FeedImageLoader.getInstance().loadImage(cover, null), and then posts TianTaiVideoAreaPresenter$3 to the main thread. The related classes I'm touching, PortraitImageLoader and WizardImageLoader, are moving to com.tencent.component.media.image.ImageLoader, and PortraitImageLoader also to FeedEnv. So this file should use those same entry points and not the older globals.

The autoplay check becomes FeedEnv.getInstance().isAutoPlayEnabled(). I keep the log message as it is so existing log filters still match. The prefetch moves to ImageLoader.getInstance().loadImage. Passing a bare null there is probably ambiguous, since the loader likely has more than one two-argument loadImage overload. I cast it to ImageLoader.ImageLoadListener to pick the listener overload explicitly. That keeps the fire-and-forget behaviour with no callback. For mounting, the base class entry I'm moving to is addView2. I still call it after rootView is assigned, because the existing comment says content attachment needs rootView to exist. I still need to confirm that BaseStubLayerView's addView2 attaches into rootView the same way attachContentView did. The odd name alone doesn't tell me that.

Other callers of FeedGlobalEnv and FeedImageLoader probably need the same migration elsewhere. A test should cover three things. First, with autoplay disabled, playVideo returns before scheduling anything. Second, an empty cover falls back to the current URL. Third, the black background is applied after the content view is added.